The shave result value layout's binding base class is typed against ShaveResultValueViewModel, but the view model it binds is now ShaveResultSummaryViewModel. The binding should accept and hold the summary view model, so the layout can be bound to the model that actually drives it and the project compiles consistently.

Today the abstract ShaveResultValueBaseBinding imports ShaveResultValueViewModel, keeps it in the protected mViewModel field, and declares an abstract setViewModel that takes that type. The concrete ShaveResultValueBinding overrides setViewModel, casts the generic variable in setVariable to the same type, and reads mViewModel in executeBindings to decide between the progress bar and the content. Because the view model is now named ShaveResultSummaryViewModel, every one of those references has to move together, or the override no longer matches the abstract signature.

I'm only swapping the type. The field name, the method name and the view fields stay as they are. A looser type such as Object, or a generic parameter, would drop the compile-time check the cast relies on. The subclass needs the same update, in its cast, its override and its local variable. Callers that pass a view model probably need a look too. A test should bind a ShaveResultSummaryViewModel through setVariable with VIEW_MODEL and confirm it returns true and toggles visibility from the finished LiveData.